The settings code that stores the repeat mode and the selected song list type checks and defaults these values with bare integers (0, 1, 2, 3). Nothing ties those numbers to the actual meanings used elsewhere, so a reader cannot tell which value is A-B repeat or which list type is the default. It also risks drifting if the meanings change. The settings should express these values in terms of the song list's named repeat modes and list types, with no change in behaviour.

Right now getRepeatMode falls back to 0, and setRepeatMode accepts only 0, 2, 1 or 3. For any accepted value it clears KEY_SETTING_AB_REPEAT and resets the A-B points to 0 and 1 unless the value is 3, which is evidently A-B repeat. Likewise getSelectedSongListType defaults to 0 and setSelectedSongListType switches on cases 0 through 3 before writing the preference. The meaning of each number lives somewhere else, probably in SongList, which appears to define RepeatMode (NONE, ONE, ALL, A_B) and ListType (SONGS, ALBUM, PLAY_LIST, ARTIST) constants. I want to reference those directly so the whitelist and the A-B special case read for what they are.

The risk is getting a mapping wrong. I still need to confirm in SongList that NONE is 0, that A_B is 3, and that SONGS is 0, so that stored preferences and default behaviour stay exactly as they are. For the switch to compile, the ListType values must be compile-time int constants (static final), and I need to check that too. I'm keeping int storage rather than moving to an enum, because existing saved preferences are ints and other callers probably pass ints. A test should confirm that the defaults are unchanged, that each accepted value is stored, and that out-of-range values are ignored. It should also confirm that the A-B points are reset for every mode except A-B.